In stream search, the favourite button on a result row does not work as it should: the tap picks its action from a button label that the row's button does not carry, and the flag the row reads is not the one updated. Also, a new search keeps the previous query's page number. Favouriting should work, and every new search should start at its first page.

When a query is submitted, the activity sets searching and currentQuery, clears streamResults, notifies the adapter and calls loadPage(1). It never resets the page field, so later "load more" requests probably continue from the old query's page count. I will set page to 1 there too. I also need to check whether streamItems is emptied on a new query, because otherwise positions from the old results could stay in use.

For favourites, the answer handler writes streamItems.get(pos).favorite. The item class holds isFavorite, and that is what the adapter reads, so I will write isFavorite instead. The adapter still reads activity.streams2, so it has to use streamItems. Its click handler casts the view to ProgressButton and compares the button's label. The row's button is an SBImageButton with no label, so the tap probably fails or does nothing. I will choose the action from e.isFavorite alone. Unfavouriting asks for confirmation first, through an activity method. Tests should check three things: a new query after paging requests page 1; a favourite answer flips isFavorite, so the rebound row shows the new state; and tapping a favourited row asks before unfavouriting.